The global context exposes the game's static asset pointers (story frames, burst images, menu background and logo, about and splash frames, common buttons and panels, ad close buttons, the white image) under the name `pageState`. That name is misleading. It suggests per-page or per-scene runtime state, not a catalogue of asset references, and it sits next to `sceneState`, which invites confusion. Access to these asset pointers should go through a name that says what they are. Every scene should keep loading and displaying exactly the same images as now.

Right now StoryScene reads its four story frames from `GameContext.pageState.storyFrames`, in two places. In `create()` it builds one `Image` per index 0 to 3 through `resources.getResourceAs(..., TextureRegion.class)`. In `createResources()` it registers the whole array with `addPointers`. The comment in `createResources()` says both must use the same pointers, or `create()` would look up something that never got loaded. So whatever I rename, both sites in this file have to move together.

The underlying need is naming. The field holds asset pointers, not page state, so I am renaming the accessor on `GameContext` to `gameAssets`. I'm not adding a new alias and leaving `pageState` in place, because two names for the same thing would keep the confusion alive. I'm also not wrapping the pointers in a helper method; a straight rename keeps every call site readable and mechanical. Nothing else in StoryScene changes. The delays, the fade sequences, the hide tasks and the visibility and alpha setup all stay as they are.

This touches every consumer. ServerBossCompletedDialog uses the burst images, both where it builds them and where it conditionally loads them on a win. AboutScene uses a static import, so the import line changes along with its uses. GuildBossScreen uses the background, the X buttons and the panel nine-patch. SplashScene uses the ad close buttons, the white image and the splash frames. `GameContext` itself gets the renamed field. I still need to search the project for any remaining `pageState` references, including static imports, so the build doesn't break. There is no behaviour to test beyond compilation. A smoke run of each scene should confirm that the same textures load, and that the pointers in `createResources()` still match those read in `create()`.